endIsSmile only recognises smiles that exist as public static String fields named with an "ee_" prefix. Smiles registered any other way are missed. It should report whether text ends with any smile the utility knows about, matching the same registered set it uses elsewhere.

Right now endIsSmile uses reflection to walk SmileUtils.class.getFields() and keeps every field whose name starts with "ee_". It reads each one with a null receiver and casts it to String. So it quietly depends on a naming convention, on the fields being public and static, and on their type. Any registered smile without such a field is never matched. An IllegalAccessException is just printed and swallowed. Meanwhile mapAllSmile already holds the smiles the class registers, keyed by their bracketed text. That is the set the rest of the class works from, so I check its keySet directly instead of mirroring it through fields. This also lets me drop the java.lang.reflect.Field import and the try/catch.

For edge cases: a null text still throws, as it did before. An empty text returns false, unless some key is empty, which I should confirm never gets registered. A test should cover three cases: text ending with a registered smile returns true, plain text returns false, and a smile that exists only in mapAllSmile is detected.